In the video player's touch handling, the tap check compares the touch action against the bare number 1, with a comment explaining that this means "finger lifted". Replace the magic number with the named Android constant so the intent reads directly from the code. Behaviour should stay exactly the same.

Right now onTouchPlay checks whether motionEvent.getAction() equals the literal 1 and mediaPlayer is not null. Only then does it read getCurrentPosition and fire the callback. A comment is needed just to say that 1 means ACTION_UP. I'll compare against MotionEvent.ACTION_UP instead, which is the same value, so the callback still fires once per tap. The comment then drops the number explanation and keeps only the part about the callback firing once per tap and every touch being consumed.

I'm keeping getAction() rather than moving to getActionMasked(). Switching would change which events match, for example pointer-index bits on multi-touch, and this is meant to be a readability fix only. A test should confirm an ACTION_UP event with a non-null player triggers the callback once, while ACTION_DOWN or ACTION_MOVE do not. Any other spots using bare action numbers probably deserve the same treatment, but that still needs a look.